The option summary's title row builds its text by calling `buildSpannedText(texts, context, isPaintSpCalculated, isDpSpUnit, mask)`, but no function by that name exists. The row needs it to produce the same spanned text as the existing spannable-list builder, so its title renders like other display texts.

Today `toSpannableListDefault(texts, context, isPaintSpCalculated, isDpSpUnit, mask)` turns a nullable list of `DisplayText` into a `SpannableStringBuilder`. It uses `mask` to decide which flags keep the values passed in. For example, `isDpSpUnit` only stays set when bit 2 of `mask` is clear. A second overload, exported to Java as `toSpannableListOf`, serves callers that leave the trailing flags out. The title row calls the builder by a different name. I don't want to rename the existing functions, because other callers probably depend on those names.

So I'll add a thin `buildSpannedText` with the same five parameters that forwards everything, `mask` included, to the mask-taking `toSpannableListDefault`. Passing an `Int` as the fifth argument should resolve to that overload rather than the shorter one. It still needs a check that the call is not ambiguous. A null `texts` passes through unchanged. A test should check that the wrapper's output matches `toSpannableListDefault` for the same arguments. It should cover a `mask` with bit 2 set, to show that `isDpSpUnit` is dropped the same way, and a null list.